This adapter still imports ARUtil, ImageCache and MXRDownloadManager from the old com.syviria.oldapp.dreambook.util packages. Those classes now live under com.syviria.dreambook.util, so the file no longer compiles. It should point at the new locations and behave exactly as before.

The adapter uses Book from com.syviria.dreambook.model, together with ShelfFragment, PicassoManager and a few helpers that are still under oldapp. ARUtil, ImageCache and the downloader's MXRDownloadManager have moved to com.syviria.dreambook.util and its downloader subpackage, so the old imports no longer resolve. The same move is going through the other adapters, dialogs and fragments, each of which retargets whichever of ARUtil, FileOperator, MethodUtil and the other moved classes it imports to the new package. I only repoint the three imports that refer to moved classes. RoundRectangleTransform, StringKit, BookProgressGroup, R and the fragment and manager imports stay on oldapp, because nothing says those have moved.

I could leave thin forwarding classes in the old package instead. That would give two copies of singletons like ARUtil, which is worse. No code in the body changes, so no new unit test is needed. The check is that the module compiles. I still need to look at whether the adapter calls a method on the moved classes that no longer exists or has a different signature. Shelf cover loading and download progress should behave as before.